When a user opens the medical kit page without a bound kit and taps the bind button, they go through the SMS-code and record-choice flow. But when they come back, the page they started from probably still looks unbound. The only way to see the bound state today is to open the page fresh with the kit's details. Unbinding from that page also gives no clear confirmation. The page the user started from should switch to its bound state after binding. It should unbind from there and show an "unbind success" message.

The current test for this flow logs in, goes straight into the SMS-code entry and record chooser, and finishes binding. It then builds a brand-new MedicalKitActivity with an intent carrying IS_BINDED true and MAC "BEAR0001" to check the unbind button. That fresh page is told it is bound, so the test never checks the path a user actually takes. That path is: open the unbound kit page, tap btnGoBind, bind, and land back on the same page. So nothing shows that this first page learns about the new binding, which is the gap I want closed.

I'll restructure the test around a single MedicalKitActivity instance. First I check that tapping btnGoBind starts BindMedicalKitActivity. Next I run the existing bind flow unchanged. Then, on that same instance, I assert btnGoBind is no longer shown, unbind through btnGoBuy and the dialog's yes button, and wait for btnGoBind to reappear. I'll also assert that the latest toast equals the unbind_success string. That pins the user-visible confirmation, not just the button visibility.

The bound-state check runs right after the flow finishes, with no waiting, so the kit page has to be updated by the time the bind flow has handed off to the home and main screens. I still need to look at how MedicalKitActivity gets its bound state and MAC today. It probably needs to react to the binding rather than rely only on its launch extras, and it needs to emit the toast on unbind. Once the hand-built intent goes, the RuntimeEnvironment import is unused and can be dropped.